The code creates and remembers mutable state through calls to the unclear helper O.w_2, as O.w_2.A(...) and O.w_2.D(...), and it does this in many places. A reader cannot tell what these calls do. We want every such call site to use clearly named state helpers, so the code reads plainly and stays easy to maintain.

In HoverIndication, the pressed flag is created lazily in a remembered slot. When the slot is empty, O.w_2.A(Boolean.FALSE, h0_2.y) builds it. The color from colorProvider is wrapped by O.w_2.D(color, composer). The comment says the color is held in a state so the instance sees new colors without being recreated. So A behaves like mutableStateOf with a policy, and D behaves like rememberUpdatedState. I am routing both through runtime.ComposerUtils under those names. I am not introducing local wrappers. The same helpers are used across the codebase, so one shared home keeps the call sites consistent.

The arguments stay exactly as they are: the FALSE initial value, the h0_2.y policy, and passing the composer to rememberUpdatedState. No behavior should change. The other call sites need the same swap, including Transition, ContentKt, SystemBarsState, the dialog helpers and the tests. Any O.w_2 imports left without a use have to go. Tests should confirm that the states still start at their initial values and that color updates still reach the existing indication instance.